The business-plan detail screen and the shared project bundle disagree on where a project's financing details live, so the screen can lose that data or fail to build. The financing info should survive opening the detail page, entering the edit flow and refreshing.

Right now `BPDetailActivity` reads the financing data from `bundle.detail` when binding. It stops early if that field or `project` is null. It also writes `detailData` back into `bundle.detail` in two places: when the edit button builds a `ProjectBundle` for `ReviseProjectStepOneActivity`, and when a refreshed `entity.project` is rebound through `bindProjectData`. The bundle is meant to carry the financing data under `financing`, so every read and write here has to move to that one field together. If one is missed, the data is silently dropped and the early return hides the whole detail view.

I'm not keeping an alias for `detail`. Two fields for the same data can drift apart, especially across the edit hand-off. The null guards stay as they are. The revise-step activity probably reads the same field and still needs a look. The presenter now routes loaded data through `bindProjectData` instead of `showDetail`, so that path should land in the same binding. A test should check three things: the detail screen shows the financing data, the edit flow receives it, and a refresh keeps it.